The disconnect test for offline, power-off and link loss only checks the screen and Bluetooth state. A crash on a background thread while the app handles a disconnect does not fail it. The test should fail on any such crash and show what was thrown.

Today offlinePowerOffAndLinkLossEachDisconnect connects through Flows.connected(), then drives each cause ("$online=0", "$pwr=0", "link loss"). For each one it waits for the battery text to read "75" and asserts that BluetoothState.isActive() holds. An exception thrown on a reader thread or in a GATT callback never reaches the test thread, so the test can pass while the app has crashed underneath. Probable sources are the disconnect path in BluetoothLEService calling equalsIgnoreCase on an address that may be null, a read returning -1 in RfidReader, and a null Bluetooth adapter in DeviceSettings. Those fixes belong in their own files. This test has to pin them down.

I install a default uncaught-exception handler before connecting, so it also covers threads the connect flow starts. It records each Throwable in a CopyOnWriteArrayList, because it is called from other threads. At the end I assert that the list's string equals "[]" rather than only asserting that it is empty, so a failure prints what was thrown. I need to check that assertEquals is imported alongside assertTrue.